The callable that loads a single ShopChain row for the shops DAO calls Room helpers through one-letter names (CursorUtil.b, query.g()) whose meaning is unclear. They probably don't match the public Room utility API that the rest of the shops DAO work now builds against. The shops DAO is becoming a real, wired-in implementation, so this lookup needs to build and read clearly. It should use Room's named helpers for running the query, resolving columns by name and releasing the query, with no change in behaviour.

Right now ShopChainFinalizerQuery runs its RoomSQLiteQuery through DBUtil.query on daoImpl.database. It resolves the six column indexes (shop_id, city_id, chain_id, is_pending_shop, is_current_shop, is_current_chain) through CursorUtil.b and releases the query in finalize through query.g(). What b and g stand for is unclear. Judging by how they are used, they are the column-index-or-throw lookup and the release call. ShopsDao_Impl is turning into a concrete class that implements ShopsDao and exposes database as a RoomDatabase, so this callable has to line up with the same public Room surface. I'll switch to the top-level androidx.room.util functions, query and getColumnIndexOrThrow, and to RoomSQLiteQuery.release(). That keeps the same arguments, including the false copy flag.

I'm keeping the lookups name-based rather than switching to positional indexes. The existing comment depends on that, because a reordered SELECT still maps correctly. The getOrThrow form also keeps the failure loud if a column is missing, rather than returning -1 and reading garbage. The result logic after moveToFirst stays as it is, and so does the null result when the cursor is empty. Releasing in finalize still ties the query's lifetime to garbage collection. I'm not changing that timing here, but it needs a separate look.

A test should insert a ShopChain through the DAO and read it back, with chainId and isCurrentChain both null and both set. It should also check that an empty table yields null, and that a projection missing one of the columns throws instead of mis-mapping.